The number-formatting and date-formatting helpers used across the copy-trade and lead-trade screens have opaque numbered names, such as scaleDown4, getDate9, getDate2 and getColor2. A reader cannot tell from a call site what a commission row's date or amount will look like. Each call should state the format it produces.

In this adapter, onBindDataViewHolder sets the row date from DateFormatUtils.getDate9(to_time). It shows fee_reward passed through DataFormatUtils.scaleDown4 on one line and the currency on the next. Every row gets the same commission label. The trouble is only in the names: "4" and "9" say nothing about the output. scaleDown4, along with getDate2 and DataFormatTools.getColor2, runs through the copy-trade adapters and activities. I could add a comment at each call site, or keep the old names as aliases beside new ones. Either way, two vocabularies would drift apart. Renaming the helpers and updating every caller in one pass keeps a single name for each format.

The new amount name says two decimals, while scaleDown4 reads like four places. The comment in CopyTradeStartActivity still says "scaled down to 4 places". So I need to check what scaleDown4 really does before settling the name. If it truncated to four places, this becomes a visible change in every amount shown, and that comment must be fixed too. Callers in files I am not editing directly also need updating. A unit test should pin down the helper's output: how many decimals it keeps, and that it cuts rather than rounds, as the comment's "cut" suggests. It should also pin the year-month-day date string, so later renames cannot quietly change what users see.